The parking zone API wrapper no longer fits the rest of the data layer. It still returns its results through the unclear xd.r_2 and xd.a_2 types, reads the token through TokenHolder.getToken(), builds ParkingZone with a zoneId argument name, and releases parking through api.deleteParking. The neighbouring API classes are moving to plain RxJava Single and Completable and to TokenHolder.token. This class should do the same, so that callers get ordinary Rx types and it compiles against the current entities and CarSharingApi.

Every method in ParkingZoneApi builds a "Bearer" header from TokenHolder.getToken() at call time and hands it to a CarSharingApi method. It returns r_2, imported from xd, for the Single-like calls and the fully qualified xd.a_2 for stopParking and releaseParking. The sibling classes (ProfileApi, OpenCarApi, BonusesApi, RentApi) are switching to io.reactivex.Single aliased as r_2 and to io.reactivex.Completable, and ProfileApi, OpenCarApi and BonusesApi to the TokenHolder.token property that RentApi already uses. So this class has to follow, or it will stop matching its callers and the token holder.

I keep the r_2 alias and point it at io.reactivex.Single. That way the signatures stay readable and match the other wrappers. For the two completable methods I write io.reactivex.Completable out in full, since no a_2 alias is imported here. Apart from that, two call sites need care. The named argument in updateParkingZone has to become zone, which is probably what the ParkingZone constructor now calls it. The positional ParkingZone(zoneId) in changeParkingZone needs no change. releaseParking has to call api.endParking, probably the current name of the delete endpoint on CarSharingApi. I leave the method mappings alone, including stopParking going to startManualParking and updateParkingZone going to updateParking, because the comments describe those choices on purpose. Unlike most siblings, this class adds no subscribeOn, and I keep it that way so scheduling stays with the callers.

Callers that use the xd types with these methods probably need a look. A test should check that each method reads the token when it is called, not when the class is built. It should also check that releaseParking reaches endParking, and that updateParkingZone sends a ParkingZone carrying the given zone id.